The data-binding layouts for the booking flow are split across several mapper classes. These include the booking status screen, the booking summary, the cancellation policy sheet, the replace-food-plan layout and the product plan adapter. They should all resolve through one mapper, so the booking feature's bindings live together and no layout ends up mapped twice.

This mapper currently handles internal id 203. For the tag "layout/adapter_product_plan_0" it builds an AdapterProductPlanBindingImpl, and for any other tag it throws IllegalArgumentException. The product plan adapter belongs to the booking flow, and the booking layouts are being gathered into a single mapper. That mapper registers R.layout.adapter_product_plan under id 203 in INTERNAL_LAYOUT_ID_LOOKUP and imports AdapterProductPlanBindingImpl. If this class keeps its case 203 as well, two mappers claim the same layout, and which one wins depends on how the lookup is chained. So I am dropping the case and the unused import here rather than leaving a duplicate behind. The neighbouring cases, such as 204 for adapter_professional_kyc_cities_list, stay as they are.

The other mappers give up their booking cases in the same way: 7, 283, 350 and the LAYOUTREPLACEFOODPLAN constant. I still need to check that the receiving mapper actually has a switch case for 203 that uses the same tag string, and not only the lookup entry. A test should inflate adapter_product_plan and assert that it yields AdapterProductPlanBindingImpl. It should also assert that a wrong tag still throws the same "is invalid" message.